The login screen's view contract has misleading method names. `login` only fills in the account and password fields, `showToast` fills the password field, and `showError` fills the account field. The names should say what each method actually does, so readers of the presenter aren't misled about what happens on screen.

In `LoginFragment`, `login(account, password)` only calls setText on the account and password EditTexts. `showError(account)` sets the account field and `showToast(password)` sets the password field. No login, error display or toast happens. The `LoginView` interface carries the same names, and its doc comments describe login, toast and errors. `LoginPresenter` calls `login` in `attachView` with the stored credentials. Its register-info subscription calls `showError(number)` and `showToast(it.portalPassword)`, so the code reads as if it reports an error and shows the password in a toast.

I'm renaming these to `showCredentials`, `showAccount` and `showPassword`. I'll rename the parameters in the interface to match and rewrite its doc comments in English. The interface, fragment and presenter have to change together, and any other implementers of `LoginView` still need a check. Behaviour stays the same: setText still runs the watchers, and the presenter still skips empty values. A test with a mock view should check that each presenter path calls the right fill method.